In ActivityExercise2 and the other screens that share this pattern, the header toolbar is handed to a page-tracking call when loading starts, and nothing adjusts it for the status bar. Under an immersive status bar the toolbar probably ends up drawn behind it. These toolbars should sit correctly below the status bar.

In showLoading, ActivityExercise2 calls super.showLoading() and then AnalyticsUtil.trackPage(this, binding.headerBinding.toolbarAlias). That call only records a page view, so the toolbar itself is never offset. With a translucent or immersive status bar, the header probably gets covered. The fix is to pass the same toolbar view to ImmersionBar.setTitleBar, which handles the title-bar padding, and to import com.gyf.barlibrary.ImmersionBar in place of ActivityLauncher.AnalyticsUtil. I keep the call in the same hook and keep the same arguments, so the timing stays as it is.

The same swap is needed in every activity's showLoading and in each fragment's initStatusBar, where the existing getActivity() null guard stays. Comments there that describe the call as page tracking become stale. One point still needs a look: whether those page views should still be recorded somewhere else. A test should check that the toolbar is offset by the status-bar height and is not drawn under it.